When a user picks pictures for a post and then opens the picker again to add more, the earlier picks are dropped and only the new ones come back. The media already chosen should be kept and returned first, with the new picks after them. This is needed so a post can carry several pictures picked one after another.

Right now `Selection.selectionMedia` accepts the list of already-picked media and then ignores it. `start` builds the intent with only the kind, the max count and the optional crop ratio, and `PictureSelectorActivity` starts from an empty `ArrayList` when it collects results. A caller that passes its earlier picks still gets back only the new ones, so the second trip to the gallery replaces the first. The class comment also lists which options are honoured and needs to name this one too.

I will keep the list in a field on `Selection` and, when it is non-null, put a copy into the intent as a parcelable array list under a new key on `PictureSelectorActivity`. That activity then uses the list as its starting result, so earlier picks come first and new picks follow. The copy into a fresh `ArrayList` matters because the caller may hand over any `List`. A null selection should behave exactly as today. The activity also reads `max` at that point, and I still need to check how it bounds the combined list. The test should pick twice through the gallery and assert that the post sends two image URLs.